The POI composables class exposes its shared button and chip content blocks as numbered fields, lambda1 through lambda13. The only exceptions are retryButtonContent and detailButtonContent. Call sites in the POI detail screen, the delete dialog, its confirm and cancel buttons and the list screen's dialog title all refer to these numbers. Nobody reading them can tell which block is the share button, which is the edit button, or which is the dialog title. Each field should carry a name that describes what it renders, and every call site should read naturally. Behaviour and composition keys must stay exactly as they are.

Today PoiComposables holds thirteen static e1.i_2 content blocks. Each is built once in the static initializer with its own key and its own body from ComposableLambdas, LambdaDispatch or o0.r_2. Two of them already have meaningful names. The rest are lambda1 and lambda4 through lambda13. In PoiDetailScreen, lambda4 goes into the filledButton tagged "poi_detail_set_target_button". lambda5 goes into the navigate button and lambda6 into the share button. lambda7 and lambda8 fill the primary and secondary outlined buttons of the action row, and lambda9 and lambda10 are the label and icon of the OSM source chip. Elsewhere, lambda11 is the confirm text button in PoiDetailButtons, lambda12 the cancel text button in StateLambda, and lambda13 the delete dialog's title slot in PoiListScreen.

The problem is readability, not behaviour. Any change to one of these buttons means first tracing which number belongs to it. The PoiDetailButtons doc comment is also misleading. It claims kind 0 shows confirmButtonContent while other kinds show something else, yet both branches pass the same field. So I rename each field after its role: setTargetButtonContent, navigateButtonContent, shareButtonContent, editButtonContent, deleteButtonContent, sourceChipLabel, sourceChipIcon, confirmButtonContent, cancelButtonContent and deleteDialogTitle. lambda1 becomes emptyContent, because its body, o0.r_2 kind 1, draws nothing.

I keep this as a pure rename rather than turning the singletons into factory methods or building the content inline at each call site. The keys passed to e1.i_2, such as 275505171 for the set-target block, identify the composition groups. Recreating the content elsewhere would risk different keys and different recomposition behaviour. Each initializer keeps the same key, the same body class and kind, and the same trailing false; only the left-hand name changes. The default masks and flags at every call site (805306416, 805306368, 805306374, 508, 510, 25008 and 2024) stay untouched.

For lambda7 and lambda8 I name them after what they probably render, the edit and delete actions. They sit in the primary and secondary slots of the row, and the secondary click goes through a StateLambda that probably opens the delete confirmation. That reading is worth confirming against the bodies of ComposableLambdas 14 and 15 before committing to the names. I also need to update every reference outside PoiDetailScreen. That means PoiDetailButtons (two call sites plus its doc comment, which should say both kinds show confirmButtonContent for a place or an offline region), StateLambda's fallback cancel button, PoiListScreen's dialog title, and the o0.r_2 doc comment that mentions lambda1. I should search the project for any remaining lambdaN references to PoiComposables so nothing dangles.

Since behaviour doesn't change, a test should pin the rendered output rather than the names. The detail screen should still show the set-target, navigate and share buttons under their test tags "poi_detail_set_target_button", "poi_detail_navigate_button" and "poi_detail_share_button". The source chip should appear when a place has an OSM link. The delete dialog tagged "poi_detail_delete_dialog" should show its title, confirm and cancel content, with confirm still clearing state before running the action. Compiling cleanly is the main check that every reference was renamed.